When a user deletes an event from the time list, the confirmation prompt shows the text meant for deleting a time slot rather than text about deleting an event. The prompt should say it is deleting an event, so users know what they are confirming.

In promptForDelete, the dialog body is filled with R.string.dialog_delete_time_sloat, the time-slot wording. Tapping delete on an event row in time_list opens this same prompt, so the text does not match what the user is about to remove. The fix is in that other file: set the body from R.string.dialog_delete_event instead. I am assuming that string resource exists or is being added alongside. Calls to promptForDelete that should keep the time-slot wording probably need a look.

In CalendarEventsTest, the delete flow grabs ShadowDialog.getLatestDialog() and clicks dialog_ok without looking at the dialog. I want to keep the dialog in a local variable. The test then checks that the dialog_body TextView's text equals DashBoard.context.getString(R.string.dialog_delete_event), and only then clicks OK. That pins the wording to the event string, so a return to the time-slot text fails the test, while the checks after it (the event gone from the db, the alarms) stay as they are. This needs an import of android.app.Dialog.